The order-level payment-method endpoints and the offline check on this screen still use the old network client and network manager names. Other checkout and settings screens are moving to one shared naming for these calls. This screen should use the same names so it keeps compiling against the consolidated network layer and behaves as it does today.

When the cart mode is anything other than the cart, this activity loads options through getPaymentMethodsByOrder(orderCode) and saves through updatePaymentMethodForOrder(orderCode, paymentMethod). The save menu item shows the offline snackbar only when networkManager.isConnected is true and networkManager.status is OFFLINE. Other screens reach the same manager with different spellings, such as isActiveNetworkAvailable, networkStatus, isInitialized() and getNetworkState(). The network layer is being unified around isSubscribed() and currentStatus, and around order-prefixed client methods. So I rename these calls: getOrderPaymentMethodOptions, updateOrderPaymentMethod, and the new manager accessors.

I keep the logic exactly as it is. The cart branch still calls getPaymentMethods() and updatePaymentMethod(paymentMethod). The offline check is still a conjunction, so the snackbar appears only when both parts hold, and any other state falls through to the isVisibleFlag path. isSubscribed() probably carries the meaning isConnected had, but I still need to confirm that in the manager itself. A test should pin three things: order mode hits the order endpoints with orderCode, cart mode hits the cart endpoints, and save shows the snackbar only when the manager is subscribed and its status is OFFLINE.